The adapter code carries small readability problems: a one-letter variable named e for the layout inflater, and a redundant cast of an item taken from an already typed list. Cleaning these up across the adapters makes them easier to read, with no change in behaviour.

In HighlightAdapter.getView the inflater is held in a local called e, which reads like an exception variable. It also casts the result of itemsChapter.get(position) to BookMarkItem, although the adapter extends ArrayAdapter<BookMarkItem> and the list probably already holds that type. I rename the local to inflater and drop the cast. Both edits are cosmetic and leave the view inflation, holder creation and tag setup exactly as they are.

The other adapters get the same kind of tidy-up, so the code reads consistently: the ((Activity) activity) cast before getLayoutInflater goes away, the toString call on getTitle goes away, and BookSearchAdapter's Search and ptr names become clearer ones. I do not rework any logic here, even where comments point out odd behaviour, because this pass is only about naming and casts. A test only needs to confirm that the highlight list still inflates and fills its rows as before.